Two comments in the game screen code describe behaviour that does not match the code. One says the volume keys are handled below the key handler's final return, and one says the explosion timer runs until replay resets the state. Anyone reading them is misled. Both comments should describe what the code actually does.

The key handler ends by returning true, which consumes every key. The comment just before that return says the volume keys are applied by hand below it. Nothing after a return can run, so that handling has to come earlier in the method. The word should be "above". The timer's run method acts when is_play_start is neither 1 nor 0, and it counts time_for_explogen down. Its comment says it keeps ticking until replay sets state 0. The branch just after that, taken when time_for_explogen drops below 150, switches to the game-over frame where the score appears. From how that branch is used, the task probably shows the scores and the ad once and then stops rather than running on. I still need to read the rest of that branch to confirm the stop and the single showing before I commit to that wording.

Only the comments change, so nothing else in the code needs to change. There is no behaviour for a test to pin down. The check is to reread both comments against the code beside them.